Some WeChat login outcomes leave the WeChat entry screen open. A response code other than the handled ones, such as a send failure or an unsupported request, does this. So does a failed token request, or a token reply without a unionid field. The screen should always close, whatever WeChat or the token request returns.

Right now the onResp switch in WXEntryActivity handles only specific response codes, such as user denial. Any other code, like a failed send or an unsupported request, falls through the switch. Nothing closes the loading dialog or calls finish(), so the user is stuck on an empty activity with a spinner. The token request has two more dead ends. onFailure shows a toast but never finishes. A JSONException in onSuccess is only printed. The unionid lookup uses getString, which throws when the field is absent, and it can be absent. That means a reply that is otherwise good breaks the whole login.

I'll add a default branch that closes the dialog and finishes. I'll also call finish() in onFailure and in the catch, and switch unionid to optString so a missing value becomes empty and getUserInfo still runs. A test should check that an unknown response code leaves the entry activity finishing.